The chat tab's test suite only covers a member who already has conversations with messages. Nothing checks what happens when a member's only conversation has no messages yet. That conversation should not show up as a row. With nothing to list, the tab should show the professionals' categories ("Nutrition", "Trainers") instead. I'd like a test that pins this empty-state behaviour, so a regression doesn't quietly show blank rows or a blank screen. The existing conversation-list test should keep passing as it does now.

Today ChatListTest has a single test. It turns on isActiveChat for center "1" in the fake backend's state, makes the "stored-session" member belong to that center, and opens home for user 7. It then taps "Coach" and checks that Laura Puig's conversation is listed and opens ConversationActivity with idConversation "CH7a". The setup steps are written inline, so a second scenario would have to copy them.

I'll lift that setup into a private helper that takes the session and user id. It enables chat, registers membership, opens home, waits for "Coach" and taps it, then returns the home screen. Both tests can share it. The existing test then keeps only its own waits, taps and asserts. For the new case I add a conversation "CH8a" to the backend's conversations array. It has participants 8 and 21 and an empty messages list. Then I open the tab as "stored-session-marc", user 8. The test waits for "Nutrition", asserts "Trainers" is present, and asserts "Pau Roca" is absent. That last check is the real point: the messageless conversation must not become a row. I'm assuming that user 21 shows as Pau Roca in the backend fixtures, and that the marc session maps to user 8. Both need a check against the Backend setup. I build the conversation with JsonParser and inline JSON so it matches the shape the fake server already stores.

The test pins two things. The categories empty state appears when no conversation has a message. The participant of an empty conversation never appears by name. The import of assertFalse comes with it. If the app currently shows empty conversations, this test will fail and point at the list filtering.